When a colleague opens a red packet in a group, the app's 领取 message is parsed as a notice. Everyone then sees a centred, nameless "我领取了…" row. That is wrong for anyone who did not send the packet. Others should see the message as the taker's own, under his name. The sender should not get a duplicate nameless notice.

Today MessageXmlParser handles an ext element by putting its name/value into the message's extras. If the name is "extra_vote" or "redpacket_got", it sets msg.mType to 1, which makes the message a notice. For a vote that is right, because the chat draws the vote's bubble from the notice. For redpacket_got it is wrong. The 领取 message is sent by the taker's app in his own words, so forcing it into a notice strips the sender name and centres it. I'll drop redpacket_got from that condition and keep it only for extra_vote. The extra is still stored through putExtra, so the packet link data stays on the message.

The message should then render as an ordinary text message. The test side expects a ChatTextViewHandler with the taker's name in tv_message_item_from. From what the updated test describes, the packet's sender probably gets a separate server notice naming the taker, and that still needs checking. The test should pin down both cases. For a group member who took nothing, Bob's 领取 row appears as Bob's text message. For Alice, no nameless 我领取了… notice appears.